Several small faults in the recycler layout base class need fixing. Setting the adapter to null leaves the old adapter's children and items behind. Clearing the fling limit, or switching to a positive friction multiple, keeps the old raised friction. Dividers between visible items are drawn too high. A child that handles a long press is never sent a cancel, so it can stay in the pressed state. The wanted result: detaching the adapter cleans up, friction always matches the current settings, dividers line up with the items, and long-pressed children are released properly.

In the adapter setter, the old adapter's observers are always unregistered, but the block that tears down the old adapter's views runs only when the new value is non-null. So setting the adapter to null leaves stale children and a non-empty `mDataSetObserver.items`. I want that block to run whenever either side is non-null. The cleanup runs first, and then the setter returns early before registering anything or calling `notifyDataSetChanged` when the new value is null. That reuses the existing teardown instead of writing a second copy for the null case.

The friction handling has two stale-state paths. In `adapterObserver.onChanged`, a positive `frictionMultiple` returns at once, and a `maxFlingCount` of zero or less also returns at once. Neither path touches `frictionLevel`, and the second leaves `mScroller` at whatever raised friction the last limit set. I will reset `frictionLevel` to 0 on both paths. On the no-limit path I will also set the scroller back to `ViewConfiguration.getScrollFriction()`. The positive-multiple path must not do that, because the multiple has just set its own friction. The `frictionMultiple` setter only calls `onChanged` in the non-positive branch, so a switch to a positive multiple would never clear `frictionLevel`. I will call it in the positive branch too, after `setFriction`, so it only resets the level. Probably `frictionLevel` is read elsewhere in fling code, which is why a stale value matters; that still needs a look.

Divider drawing translates to `startY - pad`, which moves the dividers up by the padding even though `startY` already marks where items begin. Translating to `startY` alone should line them up. The horizontal offset stays as it is.

For long press, when `triggerLongPress` succeeds on `pressedChild`, the code simply nulls the field, so the child never gets `ACTION_CANCEL` and can keep its pressed look. I will call `dispatchActionToPressedChild(MotionEvent.ACTION_CANCEL, e)`, the same as the layout's own long-press branch. I need to confirm that helper clears `pressedChild` afterwards, or a later ACTION_UP might reach the child again.

Tests should check these points:
- A null adapter empties children and items.
- Moving from a fling limit to no limit restores the default friction.
- A positive multiple zeroes `frictionLevel`.
- Divider y positions match the item tops.
- A child long press delivers a cancel to the child.